In ReadDoubleUtils, the method that reads a double from a file keeps the parsed number in a variable named `d`, which tells a reader nothing. Other utilities in the project have the same problem. The local should get a meaningful name so the code is easier to follow and review, with behaviour left exactly as it is.

The method opens the named file through a FileInputStream and InputStreamReader and reads a line. It parses that line with Double.parseDouble into a local `d`, initialised to 0.0D. A NumberFormatException prints its stack trace and returns null. Otherwise the method returns Double.valueOf(d), and a FileNotFoundException is rethrown. The single-letter name gives no clue what it holds, and FormatUtils has the same habit with `f` and `str`. I want one naming style across these helpers, so I am renaming to `value` there as well, and `number` for the formatted string in FormatUtils.

This is a rename only. I keep the initial value, the parse call, the null return on bad input and the exception handling exactly as they are. I don't add a separate refactor of the stream handling. No code outside ReadDoubleUtils and FormatUtils changes, because the variables are local. Existing tests, if any, should still pass unchanged. A test should check that a file holding a valid number returns that double and that non-numeric content returns null.